The view IDs behind the create/update form controls are named inconsistently across activities: snake_case in some places, camelCase in others, with differing names for the same control. Shared controls such as confirm, update and the terms checkbox should use one consistent camelCase naming.

In CreatePdvActivity, the AndroidAnnotations bindings point at R.id.confirm_btn, R.id.update_btn and R.id.checkboxBtn. Meanwhile CreateMemberActivity uses confirm_btn, updateBtn and cgu_check for the same roles. So the update button and the terms checkbox each have two spellings, and nobody can tell from a layout which ID an activity expects. I'm renaming the IDs to a camelCase scheme: confirmBtn, updateButton and cguCheckBox here, matching what CreateMemberActivity will use. The handlers themselves, createNewPdv, updatePdv and acceptCGU, keep their bodies. Only the annotation targets change.

Because @Click and @CheckedChange resolve through R.id, each layout XML these activities inflate must declare the new android:id values. Otherwise the build fails on a missing R field, or a handler silently binds to nothing if a stale ID lingers elsewhere. Other activities, like P34EmptyStepActivity and ChangeCardActivity, get the same treatment. I still need to check for any findViewById or @ViewById references to the old names. A test should confirm that tapping confirm, tapping update and toggling the terms checkbox still fire their handlers.